In the payment amount grid, two quick taps made before the grid is redrawn can leave the selection wrong. For example, tapping 59 and then 49 at once can leave 59 still highlighted, or several amounts marked as selected. Each tap should leave exactly the tapped amount selected and clear the previous one, whatever the timing. This matters because the wrong amount could be charged.

Today the click handler in GridAdapter toggles both dataList.get(selectedIndex) and dataList.get(position). It then counts on notifyDataSetChanged to rebind the rows, and it is that bind which moves selectedIndex to the newly selected row. notifyDataSetChanged does not rebind at once. So when a second tap arrives before the rebind, selectedIndex still points at the old choice. The second tap then toggles that old row back on and toggles the new row on, which can leave several rows selected. Toggling also only works when the flags are already consistent. It stays 0 until a selected row is bound.

I'll make the handler assign the state directly: set selectedIndex's item to false, set the tapped item to true, and move selectedIndex to position inside the handler. Tapping the item that is already selected still leaves it selected, because the true write comes last. The bind-time assignment can stay, since it agrees with the handler.

AmountAdapter has the same toggle pattern with selectedPosition and needs the same fix. The NFC tests should tap 59, then immediately tap 49, idle the looper, and assert that 59 shows amount_button_unselected.